On the Others screen, each time the list reloads (for example after entering edit mode), the catalog's entries appear again on top of the ones already shown, so the grid fills with duplicates. After a reload, each catalog entry should appear exactly once, and this should be covered by a test.

OthersAsync in OthersActivity reads rows from the database in doInBackground and appends each one as a new Others to others_items. That list belongs to the activity, not to the task, and nothing seems to clear it before a task runs. Every new OthersAsync therefore adds the whole catalog again on top of what the last run left, and the grid adapter shows each entry twice or more. I could clear the activity field at the start of doInBackground, but a field shared with a background thread invites more trouble. I'd rather give the task its own others_items next to its existing items list, so every reload begins empty. I still need to check how the result reaches the adapter, so the fresh list is what gets displayed.

In SurveyScreensTest, the scenario already taps btnEditOthers and waits until the delete icons show in listOthers, which is after a reload. At that point I'll assert that grid.getAdapter().getCount() is 2, meaning each of the catalog's two entries appears once, before the existing delete steps continue.